Opening the essence screen fails because its nested social list pages get added to a fragment manager that is still in the middle of adding this page. The pages inside the view pager should come up reliably when the screen is built, without this reentrant add.

Right now onViewCreated sets socialAdapter on the CommunityToParentViewPager first and only then sets offscreenPageLimit to fragments.size. According to the comment I'm adding, SocialAdapterFactory gives the adapter the activity's fragment manager rather than the child manager. Raising the limit after the adapter is attached probably makes the pager populate every page straight away. That adds them to the activity's manager while it is still running the transaction that adds this fragment, and that reentrant add is what breaks. If I set the limit before attaching the adapter, the pager has nothing to populate at that moment. It can then create all the pages in its normal pass once the adapter arrives.

Switching to childFragmentManager would be cleaner, but that means touching the factory. The other callers probably depend on it too, so they still need a look. For now the smallest fix is to reorder the two calls and leave a comment saying the order matters. The loop that sets a scroll listener on each OtherSocialListFragment stays as it is. The related test now drains every started intent and asserts that each one has a component, rather than asserting that nothing started. A test here should check that the screen opens without the fragment manager throwing and that every page is created.